Tapping the favourite star on an ICD-10 code's detail screen or on a drug's detail screen fails when the user has no account (no access token, or an empty one). A user without an account should still be able to star a code or a drug and keep it as a favourite on the device.

Today both favourite handlers read the access token with `takeIf { !TextUtils.isEmpty(it) }!!`. A missing or empty token therefore throws before anything happens. In `Icd10DetailFragment` the `R.id.menu_item_favorite` branch then always goes through `addRemoveFavoritesUseCase`, and that needs the token. The drug side hands a non-null `accessToken` to the closure class that toggles favourites. The fix is to drop the `!!`, keep the token nullable, and branch when it is null. In that case the handler calls the local manager's `toggleFavorite` (`icdFavoriteManager` or `favoriteDrugsManager`) instead of the backend use case. Sending an empty token to the backend is not an option, because the backend call needs a real one. The closure's constructor parameter also has to become `String?`.

In the test, a user with no account taps the star on the I48 detail screen. It then waits until `icdFavoriteManager.isFavorite("I48")` returns true. The drug detail test does the same with `toggle_favorite` and `favoriteDrugsManager.isFavorite`.